The menu canvas fields that the game screen reads have misleading names. The field holding the current level index (0..3, then 4 after the last level) is named exerciseTimer. The sound flag is named soundOn even though a value of 1 means sound is off. In the game screen, local strings used to render score and money digits are named level, which clashes with the real level concept. Rename these so the names say what the values mean, with no change in behaviour. Update the game screen, the menu, the name entry and the tests together.

In the game screen, every decision about which level is playing goes through midlet.menu.exerciseTimer. resetLevel switches on it to set maxFrames and other per-level state. loadLevelImages switches on it to pick sprites such as /level1/man.png. The paint code switches on it to place the main sprite. The power-drain paths switch on it to store level1Result and the other per-level results. The hit-counting branch only increments hitCount when it is 0. The tick code advances it while it is below 4, and the key handler compares it with 4 to choose between the next level and the final score. None of this has anything to do with timing exercise. The class and method comments already describe it as "chosen by ... (0..3)", which is exactly a level index. The name is simply wrong, and anyone reading the tick logic has to keep translating it.

The sound field has the opposite problem. The menu's toggle sets soundOn to 1 and shows "Sound OFF". The game screen starts music only when soundOn == 0. So the flag is true when sound is disabled. I'll rename it to soundOff, which makes the check in the press handler read correctly: play music when soundOff is 0. I'm renaming rather than inverting the values. Inverting would mean flipping the toggle, the game screen check and the tests, with more room to slip. A rename keeps the stored values and behaviour identical.

Once the menu field becomes level, the digit-rendering code has a clash. The score and money blocks each declare a local String called level from String.valueOf(hitCount) or String.valueOf(money). That shadows nothing in Java, since the field is accessed through midlet.menu. Still, two unrelated things called level in one method invites confusion, so those locals become digits. The substring(0, 1) and substring(1) logic stays as it is. The branches shown are the else paths of each block, and I'm not touching the conditions that guard them.

Other files have to move in lockstep because these are package-visible fields. The menu canvas declares and toggles them. The name entry reads the level into its own level field when scoring. The tests assert on menu.exerciseTimer and menu.soundOn and assign them directly. While in the menu I'll also rename gymSelected to backToDietSelected, since 1 means the "back to diet" option is highlighted. The game screen doesn't reference that one. The comments in the game screen that mention exerciseTimer need updating too, including the one explaining that the value is already 4 after the fourth level.

Edge cases are only about completeness. A missed reference won't compile, so the compiler catches stragglers in Java code. Comments and string-based lookups would not be caught, so I'll grep for the old names afterward. The bound checks stay exactly as they are: level < 4 before incrementing, and level < 4 when deciding whether to show the next level. They keep their current values, so the final-score path still triggers at 4.

For tests, the existing assertions just need the new names and should pass unchanged. The level is 0 at start, 1 after the first diet round, and setting it to 4 reaches the scorecard. With soundOff = 1 the player stays REALIZED, and with 0 key.mid plays. The sound toggle test should check that soundOff flips to 1 with "Sound OFF" and back to 0 with "Sound ON". That pins down that the rename didn't invert any meaning.